A test in MirrorHandlersTest checks that a change to the view model's exposure index reaches the fake camera control as a zoom-listener value. That check is not needed to cover the slider setup, and the test should stop depending on it. The test should keep checking slider ranges and the null-camera case.

Right now the test sets the exposure slider's range through SliderRangeSetter and asserts it becomes -3 to 3.5. It then observes f.viewModel.exposureIndex with a FunctionObserver that wraps a ZoomSliderListener over Range(-4, 4), sets the index to 0.25f, and asserts that run.fake.control.exposureIndex ends up at -2. After that it sets f.camera to null and calls the listener again. The observer step is the part to drop. It ties the test to how LiveData delivers values to the fragment's lifecycle owner and to the fake control. It also reuses ZoomSliderListener for exposure, which mixes two concerns.

I am deleting only the observe, set and assert lines. The range assertion and the null-camera call to ZoomSliderListener(Range(-4, 4), f)(1f) stay as they are. The last call still needs to run without throwing when camera is null. Nothing else in the file depends on those three lines, so no other edits follow.